Several names in the stream list screen say the wrong thing. A camera is called `lr` in one place and `res` in another. A bundle is just `b`. The text view for the no-device message is `nodevice2`. Both background tasks call their varargs `urls`, although neither seems to be handed URLs. Anyone reading the refresh, notification and lookup code has to work out what each variable holds. I want these locals and parameters renamed to say what they contain, with the same bundle naming in the camera list adapter. Behaviour must not change at all.

The activity has three places that handle `Camera2` objects, and between them they use two different names for them. The static `indexOf` takes the camera as `lr`. It matches by `getSerial()` and returns -1 for a null list, a null camera or no match. The refresh loop in the stream load path also iterates `streamList` as `lr`. For each camera it scans `carouselAdapter` for the same serial and replaces the item in place when the last event time, online state or status differs. The notification route in `loginCheck` calls the same kind of object `res`. It compares `getId()` against `Long.valueOf(notificationStreamId)`, sets type "s", and puts the camera into a bundle `b` under "currentResource" before starting `StreamWatchActivity2`. None of these names tells the reader what the variable holds, and `res` reads like "result" or "resources".

The varargs are the other confusing part. `StreamLoadTask.doInBackground` and `loadStreams` call their argument `urls`, and so do `LoginCheckTask.doInBackground` and `loginCheck`. The login path gets its stream id from `notificationStreamId`, probably a field, so `urls` describes nothing real there. For the load task I use the neutral `params`, since I can't tell it is a URL. For the login task I use `streamIds`, which matches the notification context it serves. I still need to check what the callers actually pass to `execute` so the name isn't just as wrong as before.

I'm renaming by hand, not doing a global search-and-replace. `lr`, `res` and `b` are short enough to show up inside other identifiers, and `res` could clash with resource-related names nearby. Every `Camera2` local becomes `camera`, the bundle becomes `extras`, and `nodevice2` becomes `noDeviceText`. The layout id `R.id.noDevice2` and the string `R.string.no_device2_alter` stay exactly as they are, because those are resource names, not locals. The extra key "currentResource" also stays untouched: `StreamWatchActivity2` reads it, and changing it would break the handoff. In the camera list adapter the same bundle code uses `b`, so I rename it to `extras` there too and leave its key alone.

The main risk is shadowing. If the activity or the task classes already have a field called `camera`, `params` or `streamIds`, the new local would hide it silently. So I need to check the enclosing classes before settling on these names. Inside the refresh loop the inner index is `i` and the outer variable now becomes `camera`. Nothing else in that nested loop should be affected, but I'll reread the condition so that every comparison still pairs `camera` with `carouselAdapter.getItems().get(i)`, never the reverse. The `removeTask(this)` and early return after `startActivity` in the notification route stay exactly where they are.

Nothing else should have to change, because all the renamed names are local to their methods. `indexOf` is public static, but a parameter name is not part of its signature, so callers are unaffected. The overridden `doInBackground` methods keep the same types, so `@Override` still applies.

Since this is purely a rename, tests should show that nothing moved. For `indexOf`, a test can pin down that it returns -1 for a null list, -1 for a null camera, -1 when no serial matches, and the first matching index when two different objects share a serial. For the refresh, a test can check that a changed status at a known serial replaces exactly that carousel item and that an unchanged list causes no replacement. A check on the notification route can confirm the started intent still carries the camera under "currentResource" with type "s".